The generated JSON-to-flatbuffer parsers call the builder through one-letter methods like b and c. The same name c is overloaded to open a table, set a slot and finish the table, so nobody can tell what a parser does without looking up each overload. The calls should use descriptive method names so readers and reviewers can follow the table layout directly, with no change in behaviour.

In this parser, each string field (id, name) is written with flatBufferBuilder.b(text), and the offset is kept. Nested objects are parsed by their own parsers, which return offsets. Then c(5) opens a table with five slots, c(index, offset) fills slots 0 to 4, and the no-argument c() closes it and returns the result. The meaning depends only on arity. That is what makes these parsers hard to review: the comment about the count 5 covering indexes 0 to 4 is the only hint that the first c opens a table. So I'm mapping b to createString, c(int) to startObject, c(int,int) to addReference, and c() to endObject. I won't add wrapper helpers in each parser, because the builder is the single place where these operations live.

This is a pure rename. The slot count, slot order and unconditional passing of zero offsets for absent fields all stay as they are. The same pattern repeats across many parsers, including the photos metadata, slider sticker, invoices, lead-gen and booking-request ones, so all of them move together. Any remaining callers of the old names probably still need a sweep so nothing breaks the build. A round-trip test should check that the bytes produced for a given JSON object match the previous output, including the case with missing id or name.